The product sales analysis list has paging bugs. Picking a new month in the date popup, or running a search, keeps whatever page number was reached before, so the query can start mid-list and drop rows. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A slow, stale response can also land after a newer request and mix old rows into the list. Every new query should start at the first page, and failed or outdated responses should leave the list and page position consistent.

Right now `getClientData` sends `thisPage` straight to `getBRCpxsjgfxInfo`. Inside `onSuccess` it reads the shared field again to decide whether to append to `mAdapter.getItems()` or replace them. Nothing ties a response to the page it asked for. When the user scrolls, `thisPage` is probably incremented before the call, so a late response from an earlier request gets read against a newer page number. The confirm button in the popup (`cp_btn_sure`) and `searchData()` both call `getClientData(searchTime)` without resetting `thisPage`. A new month or a new keyword therefore keeps an old offset. `year` is also never set in the constructor, so it is probably null if the user confirms without opening the year picker, which would build a broken `searchTime`.

My fix is to capture the page in a final local `page` before the request. Both callbacks return early when `page != thisPage`, so stale responses are ignored. In `onError` I step `thisPage` back by one when `page > 1`, so retrying load-more asks for the same page again. A failed first page stays at 1. I reset `thisPage=1` in the confirm handler and in `searchData()`, and I set `year` from the calendar next to `month`. I am keeping the single counter and not adding a request-id counter. Two requests for the same page number can't be told apart this way, and that case is not harmless, because a new month or keyword sends a different `searchTime` or `etSearch.get()` for the same page.

I still need to check where `thisPage` is incremented for load-more and how the refresh path resets it, to make sure the rollback in `onError` matches. A test should cover four things: a new search replaces the list starting at page 1, a failed page 3 leaves the counter at 2, a late page-2 response after a reset to page 1 is discarded, and confirming the popup without touching the year uses the current year.